The snap editor screen uses bare numbers where Android framework constants belong. These include visibility 0, editor action 6, key code 4, gravity 17, layout size -1 and -2, layout rule 12, draw-filter flags 3, and toast duration 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and it drifts from the rest of the app, which is being cleaned up the same way. I want the screen to use the named framework constants throughout, with the now-redundant explanations dropped. Behaviour must stay exactly as it is today.

Right now the activity sprinkles literal integers through its setup code. The caption handler calls textInput.setVisibility(0). The editor-action listener checks actionId == 6, and the key listener checks keyCode == 4. The text input gets setGravity(17). Every bottom panel (background picker, size bar, filter bar, blur bar, sticker panel) builds RelativeLayout.LayoutParams(-1, panelHeight) and calls addRule(12). The square frame uses FrameLayout.LayoutParams(-1, -2). The export paths set PaintFlagsDrawFilter(0, 3), and the sticker callbacks call Toast.makeText(..., 1). Each of these only makes sense because of a comment saying what the number stands for, and some places have no comment at all.

The root cause is just that the values were written as raw ints instead of the framework's named constants. The fix is to replace each literal with its exact equivalent. That gives View.VISIBLE, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK and Gravity.CENTER. It gives RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode behaviour does not change. I need imports for Paint and EditorInfo. Gravity is already used elsewhere in the file (Gravity.BOTTOM), so that import exists.

I could instead introduce local constants or a helper for the repeated "bottom panel params" setup, since that pattern appears five times. I'm not doing that here. A helper changes structure, and the goal is a pure readability pass that is trivially reviewable. Named framework constants are the obvious standard, and the other screens being cleaned in the same pass use them directly too.

For comments, I drop the parts that only decoded a number. I keep the parts that carry real information. Those are: returning true consumes every editor action, other keys fall through, the 433 top margin is in raw pixels rather than dp, the 212 dp height doubles as the slide distance, the overlay is drawn smoothed, and the eight-sticker cap. The 433 margin and the dp sizes stay as literals, since they aren't framework constants.

Edge cases are minimal because every substitution is value-identical. Still, I have to get each mapping right. Flag 3 is specifically anti-alias plus filter-bitmap, not dither. Rule 12 is ALIGN_PARENT_BOTTOM, and -2 is WRAP_CONTENT. Toast duration 1 is LENGTH_LONG, not SHORT. The draw-filter replacement has to go into all five export variants, which repeat the same Canvas setup at different nesting depths, so I'll search the file for "PaintFlagsDrawFilter(0, 3)" and any other remaining bare literals to avoid missing one. Other activities and views in the project have the same pattern and are being converted alongside. There may be more I haven't checked, so a project-wide grep for Toast.makeText with numeric durations and LayoutParams(-1 is worthwhile.

There's no new behaviour to test. What matters is that nothing shifts. After the edit, the caption tap should still show the input, IME Done should still close the tag editor, and Back should still close it. Panels should still anchor to the bottom at full width, exported images should still be smoothly scaled, and the sticker-limit toast should stay long. Compiling and a quick manual pass over each panel and an export is sufficient. If unit tests exist around export, they should keep passing unchanged.